Several names in the plugin are vague or clash with the Turkish naming used everywhere else. The message enum's text field is called `sub`, YZ_MSG keeps a list named `zenlist`, and a local list in Gerekli is named after its own type. These should be renamed clearly so readers can follow the code. Behaviour must not change.

In Gerekli, the path method builds an ArrayList of Location called `Locations`. It seeds the list with the centred loc1, appends each pass's `ylist`, and returns it. A local that shares its type's name with a capital letter reads like a class reference and breaks Java naming convention. Calling it `noktalar` fits the surrounding Turkish locals. This is a purely local rename covering the declaration, the initial add, the addAll inside the loop and the return. The stepping logic and stop condition stay untouched.

The wider cleanup renames `Msgs.sub` to `mesaj`, which matches the constructor parameter. That means every reader must change too: YZ_MSG's load and save, Ulak's kill-streak broadcast, Ana's streak command, and EklentiTest's snapshot/restore and file-content assertions. In YZ_MSG, `zenlist` becomes `bulunanlar`. The existing tests should keep passing unchanged apart from the field name. They should still confirm that the saved file holds each id with `&`-encoded text.